The widget configuration screen test leaves its activity open once it has checked the saved city. When the whole test run executes, especially in reverse order, that screen's composition stays alive into later tests. After WeatherNotificationWorkerTest edits the store, every later Compose test in the run times out. The test should clean up after itself so that its leftover screen cannot hang unrelated tests that run after it.

Right now the test builds MeteoWidgetConfigActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks a city and save, then waits until activity.isFinishing is true, then reads the Glance state and asserts that SELECTED_ID is "2988507". A finishing activity under Robolectric is not actually destroyed unless the controller drives it there. Its composition keeps running on the shared main looper, probably still observing the widget preferences store. When a later test such as WeatherNotificationWorkerTest writes to that store, the stale composition likely keeps scheduling frames, and the later Compose tests that wait for idle never get there.

The fix is to keep the ActivityController, split .setup() from .get(), and after the assertion drive the activity through pause().stop().destroy(). Calling activity.finish() again would do nothing, because the activity is already finishing. Only the controller disposes the composition in Robolectric. Destroying it can still post final frames or cleanup runnables to the main thread. So I then idle the main looper for a bounded stretch, 200 ms via idleFor(Duration.ofMillis(200)), so that work drains inside this test and not in whichever test comes next. Draining until the queue is empty could spin forever if something keeps re-posting. A fixed window avoids that. The teardown goes inside the try, before the database is closed in the finally, so the composition is gone before the database closes.

I only need the imports for Looper and Duration. No production code changes. The real check is that the full suite passes when run in reverse order.